The annual card check in AnnualCheck misbehaves when things go wrong. If building a request fails, the request is still sent after the error has been reported. If the server returns no APDU list, the code crashes. A failed APDU step is reported and then processing goes on. A fresh check can also start with a leftover running flag from an earlier attempt. Each failure should end the flow once, cleanly, and every new check should start from a clean state.

At present, when building the JSON for the "3253" or "3251" request throws, the catch logs the error and calls onDataError(). Control then falls through to client.sendData anyway, so a half-built request goes out after failure has already been reported. In the 3253 response handler, outAPDUCount is read from outAPDUList.size() before the null check, so a response without APDUs throws a NullPointerException. outApdus is cleared only inside the non-empty branch, so an empty response leaves the previous round's APDUs in place. When an APDU status check fails, the handler sets finished, calls onDataError() and activityCallback.onFailure, and then keeps going. The start routine resets finished, step, checkPassed and lastStepFlag, but not running, so a stale flag can probably carry over into the next check.

My plan is to return right after each error report, so the flow stops where it fails and does not go on to the next step or send anything. I will make the count null-safe and clear outApdus unconditionally before the branch. I also reset running together with the other flags. CardRecharge has the same shape, and I will fix it the same way for its "3001" request. Tests should check these cases: a request that fails to build sends nothing, a null APDU list triggers no crash and leaves outApdus empty, and one bad status produces exactly one onFailure.